The news detail dialog does not reliably show the article's title, author and "time ago" text. Its binding also ignores news passed through the generic variable-setting path. The dialog should display all three fields whenever an article is bound, however it is bound.

Today, when the news dirty bit is set (the `(j & 3) != 0` check), `executeBindings` pushes author, time-ago and title into their TextViews through `t0.c_2.c`. That helper's name makes it unclear what it does, so I don't trust it to set the text. The binding also has no `setVariable` override here. Generic callers that go through the variable-id route therefore probably never reach `setNews`. I'll call `TextViewBindingAdapter.setText` directly, which is the standard data-binding way to set text on a TextView.

I'll also add a `setVariable` override that maps id 23 to `setNews`, casting to `NewsUI`, and returns false for any other id. That matches what I'm doing in `NewsListBinding` with id 45. I still need to confirm that 23 is the `news` id in the generated BR. A test should inflate the dialog layout and bind it through `DataBindingUtil`. It should check that the result is a `NewsDialogBinding`, set a `NewsUI`, run the pending bindings, and assert that the title, author and time views hold the expected strings.